When the preview detector is paused while a frame's bounds detection is still running, the paused state gets lost once that detection finishes. Detection then picks up again even though nobody called resume. A pause should last until resume is called explicitly, whatever frame happens to be in flight at that moment.

In the detection path, the `paused` field probably does two jobs. It marks a frame as in progress, and it records an explicit pause from `pause()`. After `detectBounds` returns, the code sets `this.paused = false` inside the `synchronized (PreviewDetector.class)` block. So if `pause()` runs on another thread while the algorithm is working, its `paused = true` is overwritten the moment the frame completes. Later frames are then processed as if `resume()` had been called.

I want to keep the caller's intent separate, so I'll add a `pauseRequested` flag. `pause()` sets it to true and `resume()` sets it to false, both under the same class lock. When a frame finishes, `paused` goes back to `pauseRequested` instead of always to false. I'd rather do that than make `paused` a counter or touch the frame-start logic, because it leaves everything else as it is. A test should call `pause()` while a detection is running, then check that the next frames are skipped until `resume()` is called, and that normal unpaused flow still clears `paused` after each frame.